The child-serializer table on ReportDetails, like those on the other generated report and client-app models, still holds plain kotlinx KSerializer entries. The serialization code that reads these tables now expects a different serializer type, so the tables must switch to it. Encoding and decoding should keep working exactly as before.

Right now ReportDetails.childSerializers is a KSerializer array with eight slots. Slot 3 holds NothingSerializer, slot 4 holds an ArrayListSerializer over AdditionalReportedEntity's serializer, slot 5 holds ReportType.cachedSerializer cast to KSerializer, and every other slot is null. The code that reads these tables probably works with the b_2 type now, which makes a KSerializer array the wrong element type. I'm changing the array to b_2[]. Each serializer I build directly gets wrapped with SerializerView.of. I'm not rewriting those serializers, because the wrapper adapts the existing kotlinx ones as they are. For the ReportType lazy value I only change the cast to b_2. That assumes cachedSerializer already yields a b_2, and I still need to check that, or it will throw a ClassCastException when the class loads.

The table is positional, so every null and every serializer has to stay in the same slot. That means eight entries with the same indices. Once this is done, the KSerializer import is unused in this file and should go. The sibling models (CardUserAction, DirectMessageDetails, LogEvent, MediaDetails, EventDetails and others) need the same treatment. A test should check the array length, what sits in slots 3 to 5, and the nulls everywhere else. It should also round-trip a ReportDetails that has additional reported entities and a report type set.